When the digit changes again while a rolling digit is still animating, the interrupted roll can leave the strip between rows or push it past the drawn cycles. The next roll then starts from the wrong digit or lands off-row. Interrupted rolls need to settle cleanly on a whole digit so the displayed number stays correct.

In DigitSlot, the LaunchedEffect keyed on digit reads offset.value, truncates it with toInt() modulo 10 to get the current digit, and rolls forward 0 to 9 steps from there. If a new digit arrives mid-animation, the previous animation is cancelled and offset is left at a fractional value. Truncation then reports the row the strip is partly past, not the nearest one. It also lets the offset keep climbing across repeated interruptions, possibly beyond the rows actually drawn.

Before computing currentDigit, I'll snap offset to the nearest whole row with kotlin.math.round. If that settled value is at or above 20, I'll pull it back by 10 so it stays within the drawn cycles. The modulo-10 digit is unchanged by that, so the visual doesn't jump. Snapping rather than animating is fine because the roll follows immediately. A test should change digit rapidly mid-roll and check that the strip ends exactly on the target row, with the offset below the wrap bound.